In the plugin worker's doWork, a local Bundle named inputData shadows the worker's own inputData property, and the input map sits in a variable called requestId. That makes the conversion confusing to read and easy to get wrong. The names should say what they hold, with behaviour unchanged.

Right now doWork declares a local Bundle called inputData. To reach the worker's real input, it then has to write this.inputData.keyValueMap. It stores that map in a variable named requestId, which is no kind of request id, then copies each entry into the Bundle as a String. A null value stays null. After that it passes the Bundle to initialize, and it does this before the isSupported check. With the shadowing, a reader can easily mix up the two inputData values, and requestId points to the wrong thing. I'll rename the Bundle to args and iterate inputData.keyValueMap directly, so the pointless temporary goes away and so does the need for this.

This is a pure rename. Every value still becomes a String through toString, nulls pass through, and initialize still runs before the support check. So unsupported plugins still get initialized, as the existing comment says. A test should confirm three things: a Long input arrives in initialize as its text form, a null value arrives as null, and initialize is called even when isSupported returns false.